When the notification detail screen is recreated, for example on a device rotation, it comes back empty and the notification's content disappears. The detail screen should keep showing the same notification, still marked as read, after recreation, so users don't lose what they were reading.

Right now NotificationDetailFragment.of creates the fragment and sets the notification only on an instance field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so that field is null. onCreateView then returns just the inflated root without binding anything, which leaves the view blank. The fix the framework expects is to put the notification into the arguments Bundle, since arguments survive recreation and instance fields don't. Notification is probably Serializable, so putSerializable works. In onCreateView I'll read it back from getArguments() every time, which covers both a fresh instance and a recreated one. The existing null check stays in place.

One edge case is that any detail fragment not built through of() would have no arguments, and getArguments() would return null. That path needs a look. Another is that the arguments hold the same notification object rather than a serialized copy, so a read state set after of() was called is kept. The test has to show that it still ends up read after recreation. In InfoTest I'll keep the ActivityController, open a notification, and wait for it to be marked read. Then I'll call recreate() and check that the rebuilt fragment shows the same text and that its notification reports read.